In the compass view's nearby-airport label sizing, one Rect is named `total` even though it only holds the airport name's text bounds. The running union actually lives in `bounds`. The misleading name makes the label layout harder to follow. It should be renamed so the code reads correctly, with no change in behaviour.

In CompassView the label box for the selected nearby airport is built from two measurements. `placeLabelPaint` measures the distance string into `bounds`, and `selectedLabelPaint` measures the airport name into a second Rect called `total`. `bounds.union(total)` then merges the two, and `bounds` is offset next to the airport's bearing position and padded. So `bounds` ends up holding the combined rectangle, while `total` only ever holds the name's extent. Anyone reading the code would guess the opposite. I'll rename `total` to `nameBounds`, which says what it holds. I'm not restructuring, for example by keeping a separate union rect, because the current flow of measuring into `bounds` and unioning into it is fine.

This is a pure rename inside one method, so the drawn output must stay identical. There are no edge cases beyond checking that every use of the old name is updated. The same cleanup pass also drops an unused timing variable in the airport database's tile loader. A test, if any, would only confirm that the label rectangle's coordinates are unchanged for a sample airport.